In the techno detail screen, two things go wrong. First, when the user is geolocated and the request for the techno's shows fails, the date calendar is never built, so the screen is left without its showtimes area. It should still appear. Second, the favorite-tab state is only read when the screen is created, so later tab switches are compared against a stale value. This can make the screen skip or repeat its reaction to a tab change.

In handleView, when handleAround is true, I subscribe to getTechnoShowsByTechno(technoId). The success handler calls initShowWithDate(), but the error handler only prints the stack trace. Any network or server failure therefore leaves the calendar unbuilt. The comment there states this outright. I'll make the error path also print and then call initShowWithDate(), so the screen still renders its date structure. An empty or partial state is better than a missing one. I'll update the comment to match. I'm not adding a retry or an error view. That would be a bigger UX decision, and building the calendar matches what the non-geolocated branch probably already does.

For the tab listener, isFavoriteTabTechno is initialised from ConstantCommon.isFavoriteCinemaTab and never reassigned. The OnChangeFavoriteTabEvent handler compares against it, so after the first switch the comparison goes stale. Switching back to the original tab is then ignored, and repeated events for the new tab keep triggering processOnSwitchChangeEvent. I'll assign the new value inside the inequality check, before calling processOnSwitchChangeEvent, and adjust the field's doc comment. Tests should check three things: an error from the shows request still results in initShowWithDate running; alternating tab events each trigger exactly one processing; and a duplicate event is ignored.